The GIF search page can get stuck after a failed load. If the server responds unsuccessfully, or the result can't be parsed, the progress spinner keeps spinning and the page counter still points at a page that never loaded. Once the end of the results has been reached, the page also never fetches from the server again, even after paging back to a page that is full. A failed load should stop the spinner and refresh indicator, and the same pull should retry the page still on screen. The end-of-results state should track what is actually held.

Right now the fetch callback sends a message to resultHandler only when the response succeeds. On any other outcome nothing is posted, so progressBar stays VISIBLE and refreshView never completes. The existing -1 case only calls onRefreshComplete and leaves the spinner up. It also leaves pageNumber already advanced for a page that never arrived. I'll have the callback post what == -1 when the response is unsuccessful. Its handler will hide progressBar and decrement pageNumber, but only while it is above 1, so the next pull asks for the same page again. The parse path's catch block has the same stuck-spinner problem, so it also hides the progress bar and completes the refresh.

The second issue is reachedEnd. It is set to true when getTargetSize() exceeds gifUrls.size() and is never cleared. After the user goes back to an earlier page that is held in full, the fetch condition still skips the network for good. I'll clear it whenever the loaded set covers the target. That is the plain inverse of the existing check, which keeps the comment above the fetch condition honest. The wording there changes from "once" to "while".

Edge cases are pageNumber at 1, which must not drop to 0, and the -1 case falling through to default, which is harmless. The failure path probably still needs a look for network exceptions, which may go through a separate callback. A test should fail one response and check that the spinner is gone and pageNumber is restored. Another should hit the end, page back, and confirm that a fetch happens again.